Data read from Realm through the sync helpers is unreliable. `getAds` and `getPendingPhoto` close their Realm before handing back the objects, so callers can end up holding invalid objects once no other instance is open on the thread. `getPromotions` never closes its instance at all, so every call leaks one. Callers of these helpers should get data they can read safely, and no Realm instance should stay open after the screen or job that needed it is finished.

Right now `getAds` opens the default Realm, takes the sorted `findAll()` results, closes the instance and returns those live results. `getPendingPhoto` does the same with the first pending `ImagePhoto`. If the caller has no Realm of its own open on that thread, closing the instance probably makes the returned objects invalid, and any access throws. `getPromotions` has the opposite problem. It opens `Rrealm`, stores distances, builds the sorted query, and never closes it. So each call adds another open reference.

For the ads and the pending photo, the callers only read plain fields. Returning detached copies through `copyFromRealm` is the simplest fix: the helper can close its own instance and the caller holds ordinary objects. The `isEmpty` check in `getPendingPhoto` already keeps `copyFromRealm` from being handed a missing first element, so the null return stays. `getPromotions` is different, because it returns `RealmResults`, and `PromotionsAdapter` takes that type. Copying it would mean changing its signature and adapter. Instead I close the helper's instance and document that the results stay usable only while the caller keeps its own instance open on the thread. Realm counts instances per thread, so this should work. `PromotionsFragment` then has to keep a `realm` open for the life of its view and close it in `onDestroyView`. `AnonymousMainFragment` already copies the results and only needs to close its instance.

Other places have the same pattern and need fixing too. The map, benefit detail and plan annex fragments close too early; in plan annex the close moves until after the rows are built. `PointsFragment` and the test helpers leak instances. Tests should read the ads and the pending photo after no other instance is open on the thread, and check that the test code closes every Realm it opens.